On the answer-question details screen, audio playback leaks and leaves state behind. A paused or finished MediaPlayer is never released when the activity is destroyed. Each replay creates a new player without freeing the old one. The buy-card dialog also keeps the previously chosen question count when it is reopened. When an order fails, the user is told nothing. Players should always be freed, each dialog opening should start from the default selection, and failures should be reported to the user.

Right now onDestroy releases mp only when it is playing, so a player that is paused or has finished never gets released. playVoince assigns a new MediaPlayer to mp every time and drops the old instance without releasing it. My fix is to release whenever mp is non-null in onDestroy, call stop() only if it is playing, and then set mp to null. In playVoince, I release any existing mp before creating a new one. I prefer this to checking isPlaying alone, because isPlaying is exactly the condition that misses the paused and completed cases. QuestionDetailsV3Activity has the same pattern, so it gets the same treatment.

The dialog builder reuses the times field, which starts at 10 to match the option setTwentyProperty selects. After a user picks another option and closes the dialog, the next opening shows the default option but sends the stale count. I reset times to 10 when the dialog is built. The empty failed callback should call showMessage with the error. A test should check that the reopened dialog sends 10 to createOrder, and that repeated playVoince calls and onDestroy on a non-playing player release every instance.